Opening a page from a route is spread across several helpers. This header click listener launches the room list and the square through app.module3.RouteLauncher, while other screens use navigation.RouteLauncher, app.route.RouteLauncher, RouteHelper, Navigator or navigateWithExtras. The aim is for every screen that opens a route with a bundle of arguments to go through one launcher, so behaviour is the same everywhere and there is one place to maintain.

In this listener, each case fills a Bundle with defaults only when the key is missing ("showNavigation" set to true for the room list, "tab" set to 1 for the square). It then passes the bundle and a RouteBuilder for "/app/room/list" or "/app/square" to RouteLauncher.launch. The logic is fine. The trouble is that the launcher is one of several near-duplicates across the project. I am settling on app.module3.WebLauncher, since its launch method takes a bundle plus a RouteBuilder, which is the same shape. Here that means one changed import and the same method name at each call site, with no change to the argument order or the bundle handling.

The room list route appears in two of the cases, so both need switching, and the untouched middle case needs a look to confirm it does not use the old launcher too. The other call sites move in step: the group adapter, the chat room and edit-room listeners, the withdraw action, and the login fragment's web page. Once nothing references the old launchers, they can probably go. A test should check that each header position still opens the expected path, and that the defaulted extras arrive only when the caller has not already set those keys.